The dialog and screen code reads awkwardly: temporary variables like `args` add noise, and `Const.getPLACE_AUTOCOMPLETE_REQUEST_CODE_ADD_TASK_ADDRESS()` is called Java-getter style instead of being read as a plain constant. Nearby screens use cryptic or misleading local names. The code should read as clean, idiomatic Kotlin while behaving exactly as it does now, so it is easier to maintain.

In `OptimizeDistanceDialog.onCreateView` I copy `arguments` into a local `args` only to dereference it once with `!!` and read the "data" string. Dropping the local and writing `arguments!!.getString("data")` keeps the same behaviour: it still throws if the dialog has no arguments bundle, and `data` is still logged right after. The place-autocomplete flow calls `Const.getPLACE_AUTOCOMPLETE_REQUEST_CODE_ADD_TASK_ADDRESS()` in two places, once in `startActivityForResult` and once in the `onActivityResult` check. I want to read it as the property `Const.PLACE_AUTOCOMPLETE_REQUEST_CODE_ADD_TASK_ADDRESS`. That only compiles if `Const` exposes it as a field or Kotlin constant, not just through a getter. I still need to check how `Const` declares it and adjust the declaration if needed.

Both call sites must change together. If they end up with different values, the autocomplete result would be silently ignored, since the request-code check would never match. That makes the launch path and the result path the thing a test should pin down: a result delivered with that request code and `RESULT_OK` should still fill `txtLocation`. The same readability pass covers other screens: clearer local names for start/end dates and times, and fixing a `startDate` value that was held in a variable named `endDate`. No logic changes there.